The recipe classes name their local variables inconsistently. Some use `recstack`, others use `Rec` and `RecBlock` for the output stack and the pattern array. Every recipe class should use the same names, so the files read alike and are easier to compare and maintain.

In this stolen-tech recipe class, `load` builds an `ItemStack` called `recstack` for the output block and an `Object[]` called `recipe` for the pattern and keys. Both go to `GameRegistry.addShapedRecipe` under the id "joes_superheroes_mod:stolentechrecipe" in the "custom" group. Sibling classes such as the slender armour and space stone recipes use `Rec` and `RecBlock` instead. The lowercase `recstack` also breaks normal Java camel case. I am settling on `recStack` and `recipe` everywhere. `recipe` already fits most files, so only `recStack` changes here. `Rec` is too terse and `RecBlock` is misleading for an array of pattern rows and ingredients, so I am not standardising on those.

This is a pure local rename, so the recipe id, group, output stack and ingredients stay the same. The only thing to watch is that both the declaration and the single use in `addShapedRecipe` change together. The other recipe classes need the same pass, and any I miss will still compile but stay inconsistent. A test, if any, only needs to confirm that the recipe still registers under the same id with the same output.